Background work is scheduled in several inconsistent ways: some screens use the old request object, others call differently named helpers on the connected-worker class. Scheduling should go through one consistent entry point, so callers share the same unique-name and replace behaviour.

The order confirmation screen schedules FetchUserSegmentsWorker through ConnectedWorker.enqueueUniqueWork. It uses the fixed name "queue_user_segments", passes the current user id as "user_id" in the input data, and uses ExistingWorkPolicy.REPLACE so a newly opened confirmation supersedes a fetch still queued. I am consolidating the ConnectedWorker surface so named, policy-driven enqueueing goes through enqueueWorker, and appending to a named queue goes through enqueueAppend. That lets the old WorkerRequest path in ExploreClickHandler go. I am renaming rather than keeping an alias so there stays one obvious way to enqueue.

Here only the method name changes. The work name, data, worker class and REPLACE policy stay exactly as they are. The same rename has to reach every caller: PayPalMethod, DispatchClickListener, and any others elsewhere in the project, which still need a check. A test should pin down that enqueuing twice under "queue_user_segments" leaves only the latest request, and that it still carries user_id.